The lambda parameter that receives the ETag in the gallery asset content fetch is named currentETag1, which is easy to confuse with the outer currentETag sent with the request. Rename it so a reader can tell the returned ETag from the one sent.

The fetch passes currentETag to apiClient.getStreamForURI as the ETag it already holds. The callback's fourth parameter, the ETag that comes back with the response, is named currentETag1. That name looks like an accidental copy of the outer variable. It invites someone to pass the wrong one to setOutputETag(resultData, ...), which would record the stale ETag instead of the fresh one. I rename it to receivedETag and use that name in the setOutputETag call. The rename is confined to the lambda, so nothing outside this block has to change.

Behaviour stays exactly the same. The file is still overwritten from the stream, and the output ETag is still set only when the callback runs. A test is worth having if none exists: it should check that the ETag stored in the result is the one the callback receives, not the one sent with the request.